In the often-used medicine list, a drug with neither an SKU name nor a common name shows whatever name the reused row held before, so it can display another drug's name. Such rows should show an empty name instead.

In the bind step of MedicineAddOftenUseAdapter, the name view is set only when drug.skuName is non-empty, or failing that when drug.commonName is non-empty. In the second case commonName is also copied into skuName, so the listeners receive a named drug. When both are empty, neither branch runs and tvMedicineName is never touched. RecyclerView reuses view holders, so the row keeps the last drug's name, which is misleading. The existing comment even describes this as "keeps its old text".

The fix is to add a final else that sets an empty string. A placeholder string is an option, but nothing in the class suggests a wording, so clearing is the minimal honest state. I leave skuName as it is in that case, so the drug passed on still has an empty name, as it does today. I update the comment to match. A test should bind a named drug to a holder, rebind it to a drug with both names empty, and check that the name text is empty.